The project detail presenter still refers to old data-layer and reactive types: a separate project DAO and its query callable, older flowable and single-result wrappers, and a social teaser interactor. The rest of the app now wires these pieces through the shared app database, the app-side flow and single types, and the teaser dependencies type. The presenter should build against those current types. Loading a project must behave exactly as before: a one-shot read from the local cache, a stream of updates whenever the project table changes, and then the fetch from the web.

Today `ProjectDetailPresenter2` takes a `SocialTeaserInteractor` in its constructor and keeps it in `projectAndTeaserInteractor`. When loading, it walks from the project datastore to the `ProjectCacheDatasource` and casts its `database` to `ProjectDaoImpl`. It builds a one-shot query, `SELECT * FROM projectdbentity WHERE uuid = ?`, with the id bound at index 1. It wraps that query in a `ProjectQueryCallable` of kind 3 and passes it to `RoomStreams.createSingle`. It then builds a second query with kind 0 and passes it to `RoomStreams.createFlowable` along with the DAO's `roomDatabase` and the single table `projectdbentity`. Both results are mapped through `MappingLambda` instances of kind 0 and 1 that share the cache's `entityMapper`.

The problem is the names it depends on. The rest of the codebase has moved to app-side types, and the neighbouring presenters are being moved the same way. The cache database is now an `AppDatabase`, and the query callable is `FundingQuery`, which this file already imports. `DrawingsListItem` now comes from `app.flow3` and `SingleResult` from `app.reactive.single`. The teaser dependency is `TeaserDependencies`. The old `projectdb`, `flowable.DrawingsListItem`, `reactive.SingleResult` and `teaser` imports probably no longer resolve, or no longer match what the DI layer provides.

My approach is a straight retargeting with no change in behaviour. I cast the cache's `database` to `AppDatabase`. I build both callables as `FundingQuery(projectDao, query, kind)`, keeping kinds 3 and 0 exactly. I hand `projectDao.db` to `createFlowable` in place of `roomDatabase`. `createFlowable` no longer returns a `FundingQuery`; its return type is now `b00.z_2`. That name is unclear, but the new `DrawingsListItem` constructor has to accept it. I could write an adapter that keeps the old DAO facade alive. That would only keep a second path to the same database, which is what the other migrated presenters are moving away from. The SQL text, the bind positions, the table list and the mapper kinds all stay as they are. The `Intrinsics.requireParameter` label for the teaser dependency also stays "getProjectAndTeaserInteractor".

There are a few things to check. The cast to `AppDatabase` now runs at load time, so `projectCacheDatasource.database` must really hold that type, or this fails with a cast error instead of a compile error. I need to confirm that `FundingQuery`'s constructor takes the database, the statement and an integer kind. I also need to confirm that kinds 3 and 0 still mean a single read versus a list or flowable read, as they did with the old callable. `SingleResult` is used further down in the file, so its new type needs the same methods there. I should also check the web-fetch part that follows against `TeaserDependencies`: it must expose whatever the presenter calls on the old interactor.

Outside this file, whatever constructs `ProjectDetailPresenter2` has to pass a `TeaserDependencies` now, probably the DI module that already imports `SocialTeaserDependencies`. Anything that still builds the old callable against this cache should move over as well. The other presenters going through the same kind of rename are separate pieces of work.

A test should build the presenter with a fake `TeaserDependencies`. It should then check that loading binds the project id to the one-shot uuid query and maps the result through the cache's `entityMapper`. It should also check that the update stream observes only `projectdbentity` and re-emits mapped projects when that table changes. Finally, it should confirm that the web fetch still runs afterwards, so the behaviour is pinned across the type swap.